Adding a yearly poor-family record through the ordering helper throws away the result of the insert. The ordering step should get that result back so it can act on the saved record. Without it, the record and its order number can drift apart.

Right now the insert callback passed to getOrderUtils().addUpdateOrderNumber is a block lambda. It calls super.add with the table code and the record, along with a flag that is true when getFamilyMemberId() is empty. It then finishes without returning anything. The helper's insert callback probably now has to return a value, perhaps the added record or its key, so this lambda either stops compiling or loses the value the helper needs. I still need to check the helper's signature to confirm this. The reorder callback, which delegates to updateOrder, can stay as it is.

The smallest fix is to return what super.add gives back, directly from the lambda. Catching the value in a local first would add nothing. Both the empty and the non-empty familyMemberId paths go through the same call, so both return the add result.

A test should add a record with no familyMemberId and check that the helper receives a non-null result. It should also check that the order numbers are still adjusted inside the same transaction. Other services that pass insert callbacks to the helper probably need the same change.